This lambda class still refers to the Compose runtime by the long androidx names, such as MutableFloatState, ComposableLambda, RecomposeScopeImplKt.updateChangedFlags, and the descriptive ComposerImpl methods. The rest of the project addresses the same runtime through its short names (the i0, q0 and similar packages), and neighbouring lambda classes are being moved over at the same time. Because of that mismatch this class does not line up with the runtime the app actually builds against. It should refer to the runtime the same way the rest of the project does, and its three branches must behave exactly as they do today.

PredictionContentLambda is one Function2 that serves three call targets, selected by switching_field. Case 0 casts six captured fields to ComposableLambda plus a SlotLayoutStyle and calls SlotLayouts.SixSlotLayout with the fixed flag 224695 passed through updateChangedFlags. Case 1 unpacks a Modifier, a view state and five callbacks into PredictionScreens.NsfwActionPanel with the fixed flag 196615. The default case, which the seven-argument constructor always selects, handles the PredictionView path. It checks shouldExecute, remembers a StateUpdateLambda keyed on the Float value and a MutableFloatState, and otherwise calls skipToGroupEnd.

The problem is naming, not logic. Every runtime reference here uses androidx.compose.runtime identifiers. The project addresses that runtime through short names: i0.f0_2 for the float state, q0.c_2 for the composable lambda, i0.y_2.E for the changed-flags helper, and on ComposerImpl the methods N, f, K, i0 and Q, with the empty sentinel i0.l.a. The comments in the default branch already speak of K() and i0.l.a, so the code is behind its own comments. The sibling classes being converted alongside this one, DialogContent, ButtonComposeLambda and FloatLambda, use the same short forms, so this file has to match them.

I will therefore translate each reference one to one rather than rework anything. MutableFloatState becomes i0.f0_2 in both the constructor signature and the cast in the default branch. The six ComposableLambda casts become q0.c_2. Both updateChangedFlags calls become i0.y_2.E with the same literals. shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd become N, f, K, i0 and Q. Composer.Companion.getEmpty() becomes i0.l.a. The two androidx imports then have no users and are dropped. The kotlin.jvm.functions imports stay, because this class still declares Function2 and casts to Function0, Function1 and Function3. I am not adopting the U9 function names that FloatLambda and DialogContent now use. That would be a separate step, and it would also touch the constructor's parameter types, which callers depend on.

Behaviour has to stay identical, and a few details are easy to break during a rename. The two changed checks are joined with a non-short-circuit |, so both always run and both slots are recorded even when the first reports a change. This must remain a single | and not become ||. The skip test is still (changedBits & 3) != 2 with the force bit changedBits & 1. The remember condition is still "changed or the stored object is the empty sentinel", and when it holds it builds StateUpdateLambda(3, value, state). The fixed constants 224695 and 196615 must reach the helper unchanged, and the default branch still returns on its own instead of falling through.

Anything that constructs this class with a MutableFloatState now has to pass the i0.f0_2 type. Since it is probably the same runtime object seen under another name, callers should keep compiling, but I still need to check the construction sites. Composer and ComposerImpl are used unqualified, and I need to confirm their imports resolve to the i0 versions the other files now import. I also need to confirm that StateUpdateLambda's (int, Float, state) constructor accepts the new state type.

A test should construct the PredictionView variant with a float value and state, then invoke it twice with unchanged arguments. The remembered callback passed to PredictionView must be the same instance both times. It must be rebuilt when value changes. Flags of 2 and 6 must take the skip path. Invoking cases 0 and 1 with fakes should show that the helper receives 224695 and 196615 respectively.